The service-loading helper lives in the general map/string utility class, which has nothing to do with services. Service lookup should come from the class that holds and hands out the service instance, so related code sits together and the utility class stays focused.

Today MapUtil carries loadServices, which wraps a fixed one-element list containing a new DefaultServiceFactory into an iterator. Any Throwable is rethrown as a ServiceConfigurationError that keeps the original message and cause. ServiceHolder already owns the delegate and the get() that casts to ServiceInstance, so that is the natural home for the loader. I'm moving the method over unchanged, keeping it public static and raw-typed so callers only swap the class name. The Arrays, Iterator and ServiceConfigurationError imports go with it, and MapUtil loses the ones it no longer needs.

I prefer a move over re-routing through a new service-loader abstraction because behaviour should stay identical. Every caller of MapUtil.loadServices probably still needs a look and an update to ServiceHolder.loadServices. A test should check that the iterator yields exactly one DefaultServiceFactory and then ends.